The quick stats loading placeholder is still referred to as `QuickStatsUiState.Skeleton2`. The numbered variant is confusing now that there is only one loading state. Code should use the single plain skeleton state everywhere, with no change to what users see.

In `QuickStatsDelegateImpl`, two places open the quick stats popup by replacing the state with a fresh `QuickStatsState` whose `quickStatsUiModel` is `QuickStatsUiState.Skeleton2`. One is keyed on an event, the other on a sport id and event row. The `QuickStatsState` data class also uses `Skeleton2` as its default. The "2" suffix suggests a second variant, which probably no longer exists, so I want the name to be plain `Skeleton`. Keeping an alias would only spread the confusion.

The work is a rename across every reference: the sealed `QuickStatsUiState` itself, both `mutableState.update` calls here, the default in `QuickStatsState`, and probably the composables or renderers that match on the state. Those still need a look so that no `when` branch is left pointing at the old name. Behaviour must stay the same. A test should check that opening quick stats, by either path, emits `Skeleton` with `showPopup` true before any stats load.